Series episodes from a provider come through with JSON fields left unmapped, because their field names aren't recognised by the Gson parser the app now uses. Episodes also can't be handed between screens. Episodes should parse correctly, be serializable, and still produce a working playback URL.

Right now SeriesEpisode marks its JSON keys, such as "title", with app.annotation.NameAlias. Gson ignores that annotation, so those fields don't map from the provider's JSON. The other models (VodStream, LiveStream, UserAuth) are moving to SerializedName. Here I'll import SerializedName under the NameAlias name, so every annotation use site stays as it is. The class is also not Serializable, which probably blocks passing an episode through a Bundle or Intent.

getStreamUri reads serverInfo.baseUrl as a property. Elsewhere ServerInfo is reached through getBaseUrl(), as in VodStream and the new ApiClient, so I'll call that. The double-bang on serverInfo and userInfo still throws when either is null, as the doc comment says. Because the class becomes Serializable, every field needs to be serializable too, and the non-String field types still need a check. Tests should pin down three things: that Gson fills the annotated fields from their JSON keys, the exact URI format host/series/user/pass/id.ext, and a serialize-then-deserialize round trip.